The sync callbacks, the homework screen and a test all parse server JSON through an opaque class `c.b.c.j` and its method `b`. These names say nothing about what the code does and tie us to an unclear dependency. They should use Gson directly, with its readable `fromJson` call, while parsing and error handling behave exactly as before.

Right now WeeklyOffCallback.onResult builds a `j` and calls `b(result, WeeklyOffInfo[].class)`. It saves the array through `db.saveWeeklyOffs` and shows "Processed : Weekly Off". Any exception is caught and ends as a toast, not rethrown. The same pattern repeats in HolidayCallback, ServiceCallback, the marks and remarks listeners, three SyncManager listeners, ViewHomework, and the StoreRulesTest helper. The shape of the call, a JSON string plus an array class, matches Gson's `fromJson`. So I'll switch each import to `com.google.gson.Gson` and rename the calls. I won't add a wrapper helper, because every site is a two-line use and a shared utility would only hide the library again.

The explanatory comments mention `b` by name, so they need updating to say `fromJson`. The try/catch stays as it is, so a parse failure still shows the " : Weekly Off" toast. I still need to check that Gson is declared as a dependency in the build file. The existing StoreRulesTest should keep passing once it deserializes through Gson. That confirms the field mapping is unchanged.